The app-bar offset listener shared by the search, tablet search and cast/crew screens implements an unclearly named interface, h_2, with a method called a. Readers can't tell what it listens to. It should plainly implement the Material app-bar offset-changed callback so call sites read clearly.

AppBarOffsetListener currently implements h_2 from the Material appbar package and overrides a(AppBarLayout, int). That is evidently the offset-changed callback, since appBarLayout.addOnOffsetChangedListener accepts it, but the name hides that. Material exposes the same contract as AppBarLayout.OnOffsetChangedListener with onOffsetChanged. I'll implement that interface, rename the override, and drop the h_2 import. The AppBarLayout import already covers the nested type. The body, including the mode switch and the cast of target that throws on a mismatched type, stays as it is.

Callers pass instances straight to addOnOffsetChangedListener. That still type-checks, and the cast/crew activity switches to constructing this class with mode 1. Anything that calls .a(...) directly or refers to h_2 would break, so I should search for those. A test should attach the listener to an AppBarLayout, change its offset, and check that onOffsetChanged runs the branch chosen by mode.